In readInstallationFile, the local names read poorly: the result string is named after a method (readFully) and the file handle is a single letter (f). The same kind of naming noise exists elsewhere in the codebase. Rename these locals to say what they hold, with no change in behavior.

readInstallationFile opens the installation file read-only as a RandomAccessFile. It reads exactly the file's length into a byte array and builds a String from the bytes. It returns null when the file is missing or any exception occurs, and closes the handle in finally. The names get in the way. readFully is the same name as the method called on the line that fills the bytes, so "readFully = new String(bytes)" reads like a call. The handle f tells the reader nothing. I'm renaming the string to content and the handle to randomAccessFile.

I could restructure the method, for example with try-with-resources or by no longer swallowing exceptions. That would change behavior and may depend on the Android API level, so I'm keeping the scope to renames only. The control flow, the null return, the empty catch blocks and the close in finally all stay exactly as they are. Nothing outside the method references these locals, so callers need no change. Similar cleanups in other classes, such as dropping a temporary in DateUtils and renaming a generic local in RemoteApiClient, are separate and independent. There is no behavior to test beyond checking that the method still returns the file's contents, or null when the file is absent.